The back-press handler that TorbeFenActivity uses imports OnBackPressedCallback under the unclear alias Oo0Oo0o_2. That alias makes the class signature and the invoke parameter hard to read. The type should appear under its real name, and behaviour must not change.

BackPressCallback implements a function type that takes an OnBackPressedCallback. Right now it refers to that type only through an import alias, Oo0Oo0o_2, in both the supertype and the invoke parameter. The alias adds nothing. It has no naming conflict to resolve, and it hides which AndroidX type the handler is tied to. I want to import OnBackPressedCallback directly and use that name in both places. The body stays as it is: it reads activity.viewModel and turns a null generatedImagePath into an empty string. I considered keeping an alias with a more readable name, but the real class name is already clear and doesn't clash, so a plain import is simpler.

Other files probably use the same alias pattern. Each one needs its own look, since an alias only applies inside the file that declares it. This edit is purely a rename at the type level, so the compiled signature and runtime behaviour should stay identical. A successful build is the main check. An existing back-press test, if there is one, should pass unchanged.